Several view classes have comments that still explain raw integer values: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 0, 4 and 8 for the visibility states, -1 for RESULT_OK or opaque white. The code next to them already uses the named constants, so the numbers confuse readers. These comments should describe behaviour only, without the obsolete numeric glosses, and the surrounding explanation should stay intact.

In BuyNoteView the layout-params comment begins by saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The call right below passes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. Further down, the scroll-event comment notes "(0 is View.VISIBLE)", but the condition already checks noteView.getVisibility() == View.VISIBLE. These notes describe literals that no longer appear, so a reader looks for numbers that are not there. I drop only the numeric clause and keep what matters: the divider-height bottom margin, that lastWidth really holds the top offset, that nothing is posted for repeated layouts at the same position, and that the pair sent is (0, top). That 0 is an event argument, not a visibility value, so it stays.

The same cleanup applies wherever such glosses sit beside named constants. In GuessLikeBlockView, SpecialDishGridActivity, YellowBarView, SearchResultPoiView and TravelDiscountItemView I rewrite each sentence so it still reads naturally. A comment that carried only the numeric gloss goes away entirely. Where a number still appears as a literal, as with Typeface style 1 and 0, the comment stays. The change touches comments only, so behaviour is unchanged and no test is needed. A compile check is enough.